Platform's method for registering a soft command is named setRegion. That name says nothing about what it does, which is to build an MIDP Command with a localized label and a type that decides its soft-key placement. Callers and the doc comment read misleadingly. The method should get a name that describes it, and every caller and the text-table test should keep working.

The static method currently named setRegion takes an id, a text key, an image and a type. It stores in commands[id] a new Command built from getText(textKey) and commandTypes[type] at priority 1. The image argument is unused. The name probably suggests screen geometry, which is wrong, because this is command registration. The javadoc on the commands array also refers to commands by the setRegion name. I'll rename the method to defineCommand and update that comment to match. I'm keeping the signature as it is, image parameter included, so the change stays a pure rename with no behaviour change.

Every call site has to move with it. That includes the DCHydra calls in setupTable, the language-menu state setup and the re-registration after a language is chosen. Any other callers still need a search. PlatformTest's everyTextTheCodeReadsIsInTheTable finds text keys with a regex that lists the method name. That pattern must switch to defineCommand too. If it doesn't, the test silently stops checking the command labels' text keys, so it has to keep matching these calls.